The typed getters on RobotConfigManager can misbehave when the config service dies while a read is in flight. Each getter writes whatever proxy it just obtained back into the shared `mService` field. That can put a dead proxy back after the death handler has cleared it, so later calls keep using a stale binder. `getStringArray` also checks the shared field and then dereferences it, so a concurrent clear can make it crash. Reads should be unaffected by a concurrent service death, and they should never bring a dead proxy back into use.

Right now `getInt`, `getLong`, `getBoolean`, `getString`, `getFloat`, `getDouble` and `getAllKey` each fetch the proxy into a local `mPfs` via `getService()`. Each then immediately assigns `mService = mPfs` before calling through the local. The comment in `getInt` says the local reference exists so a concurrent `binderDied` clearing the field does not affect the call. The assignment undoes half of that intent. If `binderDied` nulls `mService` between `getService()` returning and the assignment, the getter writes the now-dead proxy back into the field, and the next caller may reuse it. `getStringArray` is worse. It assigns `getService()` into `mService`, null-checks the field and then calls `mService.getStringArray`. A clear in between turns that into a NullPointerException instead of falling back to `def`.

The fix is to make every getter touch only its local: drop the write-backs and convert `getStringArray` to the same local `mPfs` pattern as the others. I am not wrapping the calls in a lock around `mService`. Holding a lock across a binder transaction would serialize all reads and could block the death callback. The local-reference pattern the file already documents is enough. Caching the proxy in the field should be the job of `getService()` alone, and I still need to check that it does that, and re-fetches when the field is null, so no caching is lost.

The edge cases are a service that is absent, where every getter still returns `def` or null for `getAllKey`, and a `RemoteException` on a dead local proxy, which is still logged and falls back to the default. A test should simulate `binderDied` racing a getter. It should assert that the getter returns the default without crashing and that the field stays cleared afterward rather than holding the dead proxy.